The keyboard setup fragments, starting with the keyboard alert screen, call Fragment and data-binding methods through cryptic short names like l0, s() and H(). This is hard to read and won't work against the real AndroidX API. They should use the standard lifecycle and binding method names.

Right now KeyboardAlertFragment overrides l0(Bundle) and calls super.l0. In onCreateView it gets its root view from binding.s() and sets the lifecycle owner through binding.H(this). Judging by where they are called, those are onCreate, getRoot and setLifecycleOwner. Under the short names the override probably does not hook into the real Fragment lifecycle, and the binding calls likely won't resolve against a normal data-binding class. The fix is to rename them to onCreate, getRoot() and setLifecycleOwner(this). Behaviour stays the same: attachToRoot is still false and the handler is still set to this fragment.

I am renaming rather than wrapping the odd names in helpers, because the standard names are what the framework actually dispatches to. The same pattern runs through the sibling keyboard fragments and the KlavyeAktifEkrani activity, so I'll convert those too, including q() to requireActivity(), s() to getSupportFragmentManager(), and the TabLayout listener names. A test should check that the fragment inflates, returns the binding root, and has its lifecycle owner set.